The diet DAO implementation does not compile against the project's real libraries. It references continuation, unit, flow and SQLite statement types from packages that are not the Kotlin, coroutines or Room ones, and it builds queries through a RoomSQLiteQuery factory call that does not match Room's. As a result, the class cannot satisfy the Kotlin UserDietDao interface, and the app cannot build. The DAO should use the standard types and Room's query-acquire API, with behaviour unchanged. The other item and calorie helper classes also need a static way to reach the interface's default add, remove and update bodies.

At the moment UserDietDao_Impl imports Continuation from a bare coroutines package, SupportSqliteStatement (lowercase "ql") from a bare sqlite package, UnitResult from results, and Flow from flow. The UserDietDao interface is Kotlin. Its Unit-returning suspend functions compile to methods that take kotlin.coroutines.Continuation<? super kotlin.Unit>, and its flow-returning functions return kotlinx.coroutines.flow.Flow. With the current types, none of the @Override methods match the interface. The bind overrides in the adapters also do not match Room's SupportSQLiteStatement from androidx.sqlite.db. The cause is simply the wrong type names in the imports and signatures.

The fix is to switch every one of these to the real types. The imports become kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlinx.coroutines.flow.Flow. Every Callable<UnitResult> becomes Callable<Unit>, and each call() returns Unit.INSTANCE. The same applies to every bind(...) parameter and every local _stmt obtained from a prepared statement's acquire(). I could keep a local alias type and adapt it, but nothing else in the project should depend on a UnitResult here. The interface fixes the signatures, so matching it directly is the only sensible route. The sibling DAOs for appointments, weight and the current user get the same treatment, so the DAO layer stays consistent.

The query construction needs care. The code calls RoomSQLiteQuery.c(count, sql), with the argument count first. Room's factory is acquire(String query, int argumentCount), so each call has to swap its arguments as well as change its name. The query for the latest user diet and the all-records flow take 0 arguments. The by-date lookups in diet_records and user_diet take 1, which matches the single bindNull or bindLong at index 1 that follows them. If I got the order or the count wrong, it would either fail to compile or bind past the statement's slots. I leave the transaction bodies alone: beginTransaction, the upsert or handle or executeUpdateDelete call, setTransactionSuccessful, and endTransaction in the finally block. The DbCoroutines and NavigationHelper calls keep their current shape too, so rollback on a throw works as it does now.

Separately, the item and calories-and-gained operations delegate to UserDietDao.DefaultImpls through NavigationHelper.performTransaction, using a lambda with this DAO as the receiver. Other helper classes also need to call those default bodies without going through an instance method. I'll add public static forwarders that take the concrete DAO, the date, the item or amount, and a Continuation. Each one calls the matching DefaultImpls method. They cover add and remove for each meal and the three calories-and-gained updates. They use a raw Continuation, which is looser than the typed parameters elsewhere in the file. Callers must supply the right continuation, and whether the compiler warns about it is worth checking.

The existing edge cases stay as they are, and the comments already record them. A null date binds SQL NULL and never matches `date = ?`. The latest-diet query throws if every stored date is NULL. The LIMIT 1 by-date lookup does not say which row it returns when dates are duplicated. I am not changing any of these.

Tests should pin down three things. The class compiles against the interface. An upsert followed by the latest-diet query returns the inserted row, and the by-date lookups find rows bound through acquire with one argument. Calling a forwarder has the same effect on the stored lists and calories as calling the corresponding instance method. The flow from getAllUserDietRecords should also emit again after a write.